The poster gallery screen, opened from "more posters" on the agent's page, is still a placeholder that shows only its own layout. Agents cannot browse posters. They should see the gallery's categories. Choosing a category should show its brands and all of its posters, and choosing a brand should narrow the list to that brand's posters. Pull-to-refresh should reload the current list. Tapping a poster should open poster making with that poster's description, image and id, after the usual real-name check. Without this, agents have no way to pick a poster to share.

The poster view model already covers the agent's QR code and the share record. Each call chains an ApiClient request through HttpErrorChecker and a decryptor, then subscribes on io and observes on the main thread. The gallery activity is an empty BaseBindingActivity, so nothing loads categories, brands or posters. The service is also getting three endpoints: getPosterCategories takes no parameter, while getPosterTags and listPosters take an encoded "param" field. The view model needs a fetch for each.

All three return lists of beans: CategoryInfo, PosterTag and Poster. Because of that, I'll decrypt them with NetworkResponseTypeDecryptor, which takes a reflective Type, and build that Type with a Gson TypeToken, since a list's element type is erased at runtime. The error check, decryption and threading would otherwise be written out three times. Instead, one private generic helper takes the raw Observable<NetworkBean> and the Type and returns Observable<UserNetWorkBean<List<T>>>. I'm naming it listOf, which shadows Kotlin's stdlib listOf inside the class. That is probably fine because the signature differs, but the name is worth keeping in mind. The public functions stay one-liners that pass the right TypeToken, and the two that take parameters build the params map with encodeParams.

The edge case is the brand filter. fetchPosterList takes a nullable tagId, and when no brand is chosen the whole category should come back. I'm putting "tagId" to null in the map and relying on encodeParams to handle a null value the way the server expects, probably by leaving it out or sending null. That still needs a look. categoryId is nullable too, so that the activity can pass whatever the chosen CategoryInfo holds.

Beyond the view model, the activity needs the category and brand list adapters, a two-column grid of posters, refresh, and the click into poster making behind CertificationManager's real-name check. The PosterTag and CategoryInfo beans and the service endpoints go in too. A Robolectric test against the test server should open the gallery from the agent page and check the following: the first category's posters show first; choosing the second category shows its posters and brands; choosing a brand narrows the list to one poster; and tapping that poster starts PosterMakeActivity with its description, posterUrl and numeric id.